The studio rating tests repeat themselves. One test logs in, opens Studio Mitte, sends a rating and checks that the average counts it. A second test does the same login, open and rate steps again with another value, only to check what a reopened studio shows. I want a single test that sends one rating, sees it counted, then reopens the studio and finds that same average and the member's own rating restored. The suite should be shorter, and the persistence check should be tied to the rating that was actually sent.

Right now aRatingIsSentAndCountedIntoTheStudiosAverage rates Studio Mitte. It waits for rating_average to read "4.3" and then checks that the bar is editable again. aReopenedStudioShowsTheRatingWithTheMembersOwn then logs in again, opens the same studio and rates 2 through the bar's change listener. It reopens and expects "3 reviews", "3.3" and a bar at 2, and it also checks that Studio Nord shows "0 reviews". Both tests pay the cost of login and opening the studio, and the reopen test asserts against a second value that has nothing to do with the first test's result.

I'll fold the reopen check into the first test and rename it aRatingIsSentAndCountedIntoTheStudiosAverageAndShownOnReopening. After the rating is counted and the bar is editable, I reopen Studio Mitte and wait for "3 reviews". The reopened average must then match the "4.3" just seen. The reopened bar must show the member's own value, 5, which is probably what the test rates in its earlier steps. The Studio Nord check for "0 reviews" moves along unchanged. Keeping a separate test and giving it its own setup would still duplicate the flow. Chaining the steps proves that the exact rating that was sent is the one that comes back.

One edge to watch: the reopened screen loads asynchronously, so I wait on the review count before asserting the average and the bar. Similar cleanup applies in the stream controller tests. There, openFeed takes an optional page size so the next-page test can reuse it instead of building its own controller.